UserInfoUpdateRs loses its key whenever it crosses a Parcel, for example when passed between components. Only result and msg survive, so receivers find key null. The whole reply, key included, should survive a round trip so that receivers get the same data the sender had.

Right now writeToParcel in UserInfoUpdateRs writes only result and msg, and CREATOR.createFromParcel reads those two strings back in the same order. The class comment even states that key is null after a round trip. The field is simply never serialized, so anything that hands this object through an Intent or Bundle silently drops the UserInfoUpDateKey payload. Several sibling response classes such as IdentityRs, KnockRedEnvelopeRs and MStealthNameRs have the same gap, and I'm fixing them the same way.

I'll append key after msg with writeParcelable, passing flags through, and read it back with readParcelable using UserInfoUpDateKey's class loader. Appending at the end keeps the existing read order of result and msg intact. writeParcelable handles a null key, so a reply without one still round-trips as null. This depends on UserInfoUpDateKey implementing Parcelable, which I still need to check. A test should parcel an instance with a populated key, unparcel it, and assert that result, msg and key's fields match. It should also cover a null key.